The goods-select dialog (GoodsSelectDialog, layout dialog_goods_select) has no way to be inflated and bound through the shared tab binding class that other tabbed screens use. The dialog needs typed access to its close icon, the dimmed top area, the tab indicator and the pager, so it can wire up tabs and pages without looking views up by hand. If any of those views is missing from the layout, inflation should fail at once with an error that names the missing ID, instead of crashing later on a null.

HomeTabsBinding already serves several layouts. A `kind` field records which one it is, and generic `first` through `sixth` fields hold the views, next to the root ConstraintLayout. The existing constructors fill those slots for their own layouts. None of them covers dialog_goods_select, and the class offers no inflate entry point for it. So GoodsSelectDialog cannot get a typed binding. I'll add a kind 3 constructor that takes the root plus an ImageView, a plain View, a MagicIndicator and a ViewPager. It puts them in first through fourth and sets fifth and sixth to null.

I'll reuse the slot scheme rather than writing a separate binding class, because that is the pattern the class already follows. To keep callers from casting, I'll add getIconView, getDividerView, getIndicatorView and getPagerView. The indicator and pager getters cast `third` and `fourth`. That is only correct on a kind 3 instance, so callers have to stick to the binding they inflated. I should check that the other constructors don't already expose getters with these names or other types for those slots.

The static inflate follows the same shape as HintItemBinding's inflate. It always inflates with attachToParent false and adds the view to the parent only when asked. It then looks up iconView, dividerView, indicatorView and pagerView in order. A labeled block lets any null break out to a single throw, which reports the resource name of the ID that failed. GoodsSelectDialog probably still has to switch over to calling this. A test should check two things. First, a full layout yields a kind 3 binding whose getters return the right views. Second, dropping, say, pagerView raises a NullPointerException whose message names that ID, not an earlier one.